The shared player fields in VideoUtils are called secondaryPlayer and tertiaryPlayer. Those names do not say which one is the background player and which is the popup player. Readers have to check the class comment to tell them apart, and it is easy to toggle the wrong one. The names should state each field's role.

In ExoVideoView's audio-focus listener, the background-versus-popup decision is made with opaque names. When "backgroundFlag" is set, it checks VideoUtils.secondaryPlayer before calling BackgroundPlay.togglePlayPause(). Otherwise, in popupMode, it checks VideoUtils.tertiaryPlayer before calling playBack.togglePlayPause(). The same pairing appears in both the transient-loss branch and the AUDIOFOCUS_LOSS branch. Only the VideoUtils javadoc records that secondary means background and tertiary means popup. I would rather rename the fields themselves to backgroundPlayer and popupPlayer than add more comments or helper accessors, so that every call site explains itself.

The rename is mechanical and leaves behaviour the same. Each null guard keeps its pairing with the same service. I need to update the VideoUtils declarations and javadoc, the popup teardown in exoplayer and Devine_VideosList, the services, and the tests, including PopupAndBackgroundPlayTest and RowMenuTest, which read these fields directly. Other references probably exist in files I haven't touched yet, so I'll search for both old names. The existing tests should pass unchanged apart from the new names. That confirms the popup and background services still populate the right field.